When the app is opened from a push notification while the user is signed out, two sign-in screens end up stacked on top of each other. Opening a push while signed out should show exactly one sign-in screen, so that backing out of it doesn't reveal a second copy.

In SplashActivity, the routine that handles push `extras` already navigates to `/taurusLogin/LoginActivity` and returns false when it cannot proceed, which is probably the signed-out case. Afterwards, the splash flow's signed-out `else` branch also builds and navigates to the same route before calling `finish()`. The two navigations are independent, so a push opened while signed out pushes LoginActivity twice.

I'll add a `launchHandled` field, set it right after the push path navigates to login, and have the `else` branch skip its own navigation when the flag is set. That branch still calls `finish()`. I'm not removing the navigation from the push path because it may be reached in situations where the later branch never runs, so I'll need to check its other callers. The field also needs declaring, with a default of false, so the normal signed-out launch is unchanged.

A test in DeepLinkTest should launch SplashActivity on a phone host with base64 `extras` holding a minimal push payload. It waits until LoginActivity is on top, runs a little longer so any late navigation has time to land, and asserts that exactly one LoginActivity is in the stack.